The in-app web page screen grants location access to any page that asks for it, without telling the user. Before a page gets the device's position, the user should see which site is asking and be able to allow or refuse it.

Right now the MyWbChromeClient in MyWebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Any page loaded in the WebView therefore gets location silently. Because the retain flag is false, the decision is not remembered, so each request comes back through this hook. That lets me put a prompt there.

I'd rather reuse the activity's initReturnBack dialog, taking a DialogStringInfo listener, than build a new AlertDialog. That keeps the look consistent with the rest of the app. The message names the origin. LeftBtnClick invokes the callback with false and RightBtnClick with true, both still without retaining. I'm assuming the trailing 2 selects the two-button layout, but that needs a check in BaseActivity.

The call to super after the prompt stays. I should confirm the base WebChromeClient does nothing there that would answer the request first. If the dialog can be dismissed without pressing either button, the callback never fires and the page's request just hangs, which is probably acceptable.

A test should load a page that requests geolocation and check three things: a dialog naming the origin appears, the left button denies, and the right button grants.